Agents in a project chat can post task and approval messages, but the app does nothing with them. A task's status never appears, an approval request can't be answered from the app, and anyone in the group could claim to move someone else's task. Those messages should become tasks and approvals in app state, and each should show once in the transcript where it started. A member who didn't create or isn't assigned to a task must not be able to change it. The user must be able to approve a request, and closing a task should refuse with a clear message when the user didn't ask for it.

Today the state refresh in NetworkMoriaCore turns each group's messages into transcript entries, and it folds call messages into call lines. Task and approval content types pass through with nothing read from them. So the state has no task or approval records and the transcript has no reference to them. The agent-facing side already defines these content types, so the gap is only in how the client reads the chat.

I plan to replay the chat instead of keeping any local store. A new fold takes the task and approval bodies in (sentAt, id) order and builds records, with an Authorizer that treats registry members as agents. Status and result changes count only from the task's creator or assignee. Anything else goes into ignored lists, so one member can't rewrite another's task. Approvals settle once, and only before expiry, so the fold takes the current time. Any pending approval also lowers nextExpiry, which makes the state rebuild when the approval lapses. Each record contributes one TaskRef or ApprovalRef message, placed at its first event or at its request time. The list is sorted by time after that, so the refs land where the thread began. Mapping the raw strings into model types needs defaults: an unknown risk becomes Medium, and any approval state other than approved or pending becomes Denied.

Beyond the fold, the state needs tasks and approvals fields plus task(id) and approval(id) lookups. The core needs decideApproval and closeTask. closeTask returns a user-facing refusal string when the user isn't the task's creator.

The test should drive this end to end through the in-memory network. I add an agent and a stranger as group members. The agent creates t1 and marks it running; the stranger then sends "failed", which must be ignored, so t1 stays InProgress. The agent asks for a high-risk approval that expires a minute out. I assert Risk.High, and that the last two transcript bodies are TaskRef("t1") then ApprovalRef("a1"). Then Ada approves, and I wait until the status reads Approved. Last, Ada tries to close the agent-created task and must get back exactly "Only whoever asked for this task can close it."